The page's getLocation call only works when location permission was granted beforehand. If the user has not granted fine location yet, no fix reaches the page. The app should ask for the permission when getLocation is called, then deliver the location to the requested pagePath once it is granted.

The test for this path calls launch(true), which probably starts the activity with permissions already granted. So it never covers a user who has not yet allowed fine location. On a real device, getLocation then seems to register for updates without permission and nothing comes back. I want the location handler to request fine location at runtime and start listening only after the grant. I'll use RxPermissions, which the project can already reach, rather than hand-writing onRequestPermissionsResult in the entry activity. It keeps the request tied to the call that needs it and avoids request-code plumbing. A denial should probably leave the page without a fix instead of crashing.

The test should start with launch(false) and call getLocation. It then grants FINE on the shadow application and delivers the result to the fragment that RxPermissions adds under RxPermissions.TAG. Request code 42 is probably the one that fragment expects. After a simulated GPS fix and an idle main looper, the test still has to assert what reaches the page. The other location tests may need the same update.